The exit door's position, its opening width and its two sprite frames are stored under "flame" names in the game world state: flameX, flameY, flameHalfWidth and flameImages. Nothing about them is a flame. They describe the level's exit door. The sprites are even loaded from exit0.png and exit1.png, and the comments already call the thing "the exit" and "the door." The misleading names make the exit logic in the world code, the canvas and the stage test hard to follow. Rename them so they say what they are. Behaviour must stay exactly the same.

Today GameWorld keeps the exit door in four statics with flame names. flameX and flameY are read as two shorts from the level stream, right after keyX and keyY. flameHalfWidth starts at 0 on level reset and is the door's current opening width. flameImages holds the sprites loaded from /g/exit0.png and /g/exit1.png. The background fill code builds a rectangle around the door from flameX ± (flameHalfWidth + 28) and a height of 38 from flameY, and it fills only the area around it. The comment there already says "Around the door." exitState sits on the same line as flameX, flameY and flameHalfWidth and drives all of this.

Nothing here is a fire effect, so the names are simply wrong. That costs something in GameCanvas, where the touch hit box, the walk-into-exit check and the opening and closing animation all read GameWorld.flame* next to GameWorld.exitState. Its comments have to say "50 px down from flameY" to describe the exit hit box. The fix is a pure rename to exitX, exitY, exitHalfWidth and exitImages. That matches exitState, the exit*.png asset names and how the comments already talk about it.

I considered putting the door into its own small holder object. I'm not doing that. Every other game entity in this class is a bare static int, such as keyX, keyY and keyState, or parallel arrays such as guardX and guardY. A one-off object would break that pattern and add allocation for no gain. I also considered only adding comments, but that would leave the misleading names in every expression. A straight rename keeps the code shape identical and is easy to check.

The edge cases are all about not changing behaviour. The read order in the level loader must stay the same, with the exit coordinates read after the key coordinates and before the guard count. Otherwise every level after them would be misparsed. The door-culling bounds keep their 28 px side margin, the 38 px height and the +1 on y1. The early full-screen fill when the door is off-view must still compare with <= and >= as it does now. The reset paths must still zero exitHalfWidth and exitState together. That means both the per-level reset and the full static reset, which also clears keyX through score. The unload path must still null exitImages alongside the key and HUD images so memory is released.

Outside this file, GameCanvas needs every reference updated. That covers the touch test (10 px either side, 50 px down), both places where standing at exitY + 38 with exitState 2 and within 25 px of exitX moves to state 40, and the animation that steps exitHalfWidth by 2 until it passes 26 and then closes back down to 0. The comment there mentioning flameY should change too. The truncated hunk later in GameCanvas probably draws the door and needs a look. The stage test reads GameWorld.flameX and flameY and must be switched as well. Because these are package statics, the compiler will catch any reference I miss.

For testing, the existing StageTest assertion is the right pin. After loading the stage, the tile flag at (exitX, exitY + 38 − 1) must still have bit 0x200 set. That proves the renamed fields still hold the exit door position read from the level data, in the right read order. The surrounding assertions on playerX 60, playerY 336 and dir 1 should pass unchanged, which confirms the stream layout is untouched.